The Java side refers to the server's preference model as `Preference`, but the model's real name is `PreferenceItem`. Fragments, subscribers, observers and activities should all use `PreferenceItem` directly. The Kotlin callers must keep compiling under their existing `Preference` name.

Right now `DomainPreferenceFragment` imports `com.tallatia.tallatia.app.data.models.Preference`. It uses that type for the public nullable `preferenceItem` field and for the local value it takes from `presenter.getSelectedItem()` when it builds the next fragment. The model is really `PreferenceItem`, and the old name is what the Kotlin callers use. So I'll add a Kotlin `typealias Preference = PreferenceItem` in the models package for them and move the Java code to the real class name. A typealias only works in Kotlin, not in Java source, so every Java use of the old name has to be rewritten.

In this fragment that means the import, the field type and the local variable. The logic does not change. The same rewrite runs through `PreferenceListFragment.newInstance`, `PreferenceDomainState.mode`, the casts in `ObserverDispatcher` and `GalleNexEventObserver2`, the loop in `PreferenceListSubscriber`, and `BaseActivity.isUserFlagEnabled`. `presenter.getSelectedItem()` probably already returns `PreferenceItem`, but I'll check. A clean build is the main test, along with a check that selecting a preference still opens the fragment with the same item.